Two method names in the physics scene and shape contact code are misspelled: "intergateVelocities" and "calcualteDynamicFrameData". The typos make the solver code harder to read and search, and they leak into the ShapeContact documentation. Both should be spelled correctly everywhere they appear.

In PhysicsScene, the step integrates velocities through a private method named intergateVelocities, which loops over bodies and calls integrateVelocity on each. The contact setup loop calls calculatePersistentFrameData and then calcualteDynamicFrameData on every ShapeContact. The second name is public on ShapeContact, and its class comment uses the same misspelling. Neither name does anything wrong; they are just typos. The correct spellings sit right next to them (integrateVelocity, calculatePersistentFrameData), so the mismatch is easy to notice and makes grepping unreliable.

The plan is to rename both, not to add aliases. intergateVelocities is private, so only its declaration and the one call in the step need to change. calcualteDynamicFrameData is public, so I need to update its declaration, the doc comment in ShapeContact, and the call site in PhysicsScene. I should probably search the project for any other callers as well. No behaviour changes, so compiling cleanly is the real check, and the existing physics tests should still pass without edits.